The ad controller's price-deduction field is called lossRatio, but every caller fills it from a value named discount. That mismatch confuses anyone reading the ecpm math or the reporting calls. The field should be named discount consistently across loading, reporting and setup code.

In the load listener, a successful load reads the ecpm and then scales it by (10000 - config.lossRatio) / 10000.0. It casts the result to int, writes it back to config.ecpm, and passes both values to AdReporter.reportLoadSuccess. The comment's example works out to 9800/10000 × 5000 = 4900. The setup code, such as AdHost, BannerLoadQm and QmInterstitialLoader, assigns this field from a variable called discount. So the same quantity goes by two names, and "loss ratio" also sounds like a bidding-loss figure, which it is not.

I'll rename the field on the controller to discount rather than renaming the caller-side variables, because discount already describes the deduction. This is a pure rename. The formula, the int truncation and the reporting order stay identical, and the comments keep their examples with the new word. Every reader of the field has to change together: the load, show and click listeners, the splash and reward-video listeners, and the setup sites. Otherwise the build breaks. A test should pin down that ecpm 5000 with discount 200 still yields 4900, and that the reported discount equals the configured value.